The passcode screen starts a fingerprint listener when it opens. Today that listener stays active after the user leaves the screen, because nothing stops it when the activity is no longer visible. The sensor remains claimed in the background. If the listener is cancelled, the screen reacts as if a real fingerprint error happened: it fills the input, vibrates, and plays the reset animation. Fingerprint listening should end when the screen goes away, and ending it should not show error feedback.

In the activity, `useFingerprint()` is called from `onCreate` when fingerprint auth is available and set up and the SDK is at least 23. It builds a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate` with a main-thread `Handler`. Nothing keeps a reference to that signal afterwards, so it can never be cancelled. The authentication keeps running after the activity stops. Its error callback treats every error the same way: it calls `pcv.fillInputArea()`, `vibrate()` and `pcv.resetPasscodeWithAnimation()`.

I'll store the signal in a field, `cancellationSignal`, and in `onStop` cancel it and null the field before calling `super.onStop()`. I considered `onPause`, but authentication only starts in `onCreate` and not in `onResume`. Cancelling on pause would leave the user without fingerprint after a brief interruption such as a dialog. `onStop` ties the lifetime to visibility. I could also move the start into `onStart`, but that widens the change. As things stand, a screen that stops and comes back keeps PIN entry but no fingerprint. That probably deserves its own follow-up rather than being folded into this fix.

Cancelling makes the framework report `FINGERPRINT_ERROR_CANCELED` through `onAuthenticationError`. So that one code has to return early. Otherwise the user would get a vibration and an animation on a screen that is already going away. Other error codes, such as lockout, keep the current feedback. Tests should check three things: stopping the activity cancels the signal, a canceled error triggers no vibration or view calls, and any other error code still runs the existing feedback.